The folder-creation click listener in the file browser copies its own fields into redundant locals and references a named Kotlin companion object that nothing uses. That makes the Java harder to read. It should read like ordinary Java, with the create-folder behaviour unchanged.

Right now, `CreateFolderClickListener.onClick` begins by copying `editText`, `fragment` and `dialog` into locals of the same names. It also grabs `FileBrowserFragment.FileBrowserCompanion` into a local that is never read. The `AppCompatDialog` import exists only for that copied `dialog` local. I want these copies gone so the body reads the fields directly. The folder is still built from `fragment.getViewModel().directory` and the text in `editText`.

Removing the companion local also lets the companion in `FileBrowserFragment` become an unnamed `companion object`, which is the idiomatic Kotlin form. Before I drop the `FileBrowserCompanion` name, I need to check whether any other Java code refers to it. `DoneClickListener` gets the same treatment. Behaviour should not change. A test should still pin down that a valid name creates the folder under the view model's directory.